When the microphone's AudioRecord fails to initialise, the live room's audio level meter keeps rebuilding itself in a tight recursive loop. The failed recorder is never freed, and a permission listener stays registered after the screen closes. A failed start should back off cleanly and release what it holds.

Today, in the level-meter start path, if the meter's AudioRecord is null or not in STATE_INITIALIZED, I set audioLevelMeter to null and immediately call openGetLevel() again. If the failure comes from a missing permission or a busy mic, it repeats every time. That gives unbounded recursion and, probably, a stack overflow. Each attempt also leaks a native AudioRecord that was never released. I'll drop the meter and call record?.release() instead of recursing, so the next natural call to openGetLevel builds a fresh one. I'm not adding retry counts or delays. The existing callers are probably enough to retrigger it, though I should check where openGetLevel is invoked. I'll update the comment to match.

Separately, teardown unregisters from DLNetManager but leaves the static WebRtcAudioManager record-permission listener pointing at this activity. I'll clear it with null in the same try block. A test should pin down two things: a non-initialised record is released and not retried in a loop, and after teardown the listener is null.